The adapters for the password-reset mutation refer to result types by names that no longer match the AuthPasswordResetMutation model: ValidationException, ValidationDetail, BasicMutationSuccess, AuthNode, RemindPasswordNode and AuthPasswordResetData. The model now uses OnValidationException, Detail, OnBasicMutationSuccess, Auth, RemindPassword and Data. Until the adapters use these names, the code that parses and serializes this mutation's response does not compile.

ErrorAdapter reads "code", "messages" and "details" and builds AuthPasswordResetMutation.ValidationException, with details typed as a list of ValidationDetail. The writer takes the same type. All three fields stay nullable and nothing is asserted. The model's nested types now follow the generated naming. Fragment-on-type classes carry an "On" prefix, the detail element is just Detail, and the root is Data. So this adapter has to name OnValidationException in its type parameter, its read return type, its constructor call and its write parameter. The details list becomes List<Detail?>.

I keep this a pure rename. The field names, the RESPONSE_NAMES indices, the write order and the null handling all stay as they are. Aliasing the old names would only spread the mismatch. The same rename has to go through FieldErrorAdapter2, CodeAdapter, RemindPasswordAdapter, AuthAdapter and MutationResultAdapter2. In MutationResultAdapter2 the RemindPassword constructor takes __typename instead of typename, and toJson reads value.__typename. The imports there also move from the ResourceIds path to app.di.AuthPasswordResetMutation. A round-trip test should cover a ValidationException payload with details, plus a payload with some fields absent, and check that the absent fields come back null.